When a candidate picks a symbol in the symbol picker, by clicking a button or pressing Enter, the pick only reaches the dialog's strategy. Nothing tells the part of the driver that opened the picker, so the symbol never lands in the text field the candidate was typing in. The symbol the candidate picks should go back to whoever opened the picker, for example to be typed into that text in place of its selection.

Right now CharacterSelectorDialog keeps a LookAndFeelController and a CharacterSelectorStrategy. Each button it builds in createButton has an action listener that only calls strategy.setSymbol(symbol). The opener has no way to learn what was chosen. DialogCallback already exists as the thing the opener hands over, but it has no methods yet. I'll give it an applyResult(String) method and have the dialog take a DialogCallback in its constructor. The button listener then calls strategy.setSymbol first and then callback.applyResult with the same symbol, so the strategy still behaves as before. For text fields, a TextInsertion callback wraps a JTextComponent and calls replaceSelection. When nothing is selected, that simply inserts at the caret.

I could have the strategy call the opener back itself, but the strategy is a model object and the opener belongs to the UI, so passing the callback through the dialog is cleaner. The constructor signature changes, so every place that builds a CharacterSelectorDialog needs a callback, and I still need to check each of those. Enter probably goes through the same button action, since the class comment says Enter picks too, but I should confirm that. A test should click a symbol button and check two things: setSymbol and applyResult both receive that exact symbol, and a TextInsertion-backed text replaces its selected range with the symbol.